In TelemetryClient.sendTelemetry, the local names say nothing about their role: the call builder is named `a` and the API manager `dVar`. This makes the submission path hard to read and review. Give them descriptive names without changing what the method does.

Today sendTelemetry creates a j_2.a_2 builder in a local called `a`. It sets the builder's `a` field to an s_2 wrapping the telemetry data and combines it with the f_2.a feature list into an i0_2 call. It then takes `this.h`, a t5.d held as `dVar`, reads that object's handler `m_2`, and posts message 4 carrying a d0_2 that wraps the k0_2 task, the current value of `dVar.i`, and this client. The caller gets `taskSource.a`. With names like `a` and `dVar`, you have to trace types to follow the flow, and `a.a` reads almost like nonsense. So I'm renaming the builder to callBuilder and the t5.d to apiManager. That second name is my best guess at its role, since it owns the handler and the counter read into the message.

This is purely a local rename. Types, field accesses, message code 4, argument order and the getClass() null check all stay exactly as they are. I'm renaming only locals and leaving the short field names alone, because changing those would reach into other classes. No new test is needed. The existing behaviour still applies: the task completes only through the returned task after the handler runs the call. Related client and worker classes could get the same treatment, but each is independent.